Several screens still send requests that carry the device id, and sometimes the session or location, over plain http: the takeaway store details and menu, the news and sub-channel lists, the talk topic lists, and the splash ad check. These should go over https. The tests don't catch this today because the fake backend accepts cleartext calls. We want every such request on https, and tests for each flow that fail if one slips back to http. The splash ad flow has no test at all for the case where the ad must first be checked with the server.

Right now the takeaway store detail, store edit and menu fragment build their detail URLs with http and post the device id as sbID. Probably the splash ad check, the news lists and the topic lists do the same with the session and device id. The test backend answers these calls whatever the scheme, so nothing fails when a URL is cleartext. The fix has two parts. The URLs move to https, and each test that drives one of these requests calls Backend.refuseCleartext() before the request goes out. Then an http URL makes the test fail instead of passing quietly.

In StartTest, laterLaunchShowsTheCachedSplashAdThenHome caches an ad with a pulltime of Store.now(). As far as I can tell from how it runs, an ad pulled today goes straight to display, so that test never reaches the server call that carries the device id. Guarding that request needs a second path: an ad pulled on an earlier day, which SplashAdsActivity shows only once the server has said it is not exclusive. I use Store.now() - 2 * 86400. That assumes Store.now() counts seconds, which is probably true given the arithmetic, and that two days is clearly "an earlier day" whatever the rounding.

The setup both tests need is the same. It marks the guide done in first_pref, stores the ad with its pulltime under splash_ads in splash_ads_json, and writes a placeholder bitmap to the cache file named from the ad's photo. Only the pulltime differs. So I'm moving that block into a private helper, cacheSplashAd(long pulltime), that returns the ad map. The existing test calls it with Store.now() and keeps its assertions on the ad url and on the jump to MainActivity. I'd rather have this than a second copy of ten lines that could drift apart.

The new test, splashAdPulledEarlierShowsAfterTheServerAnswers, refuses cleartext and launches WelcomeActivity. It then builds SplashAdsActivity from the intent Welcome started. The ordering matters in two places. First, right after setup, the ads_image ImageView must have no drawable, which pins down that the ad waits for the server. Second, only after Backend.awaitCallbacks() and idling the main looper should the drawable be present. If the splash request stays on http, the refused call means no answer comes back and that last assertion fails. The looper idle is needed because the callback probably posts to the main thread to set the image.

Besides this file, the splash ad request URL in SplashAdsActivity still needs checking and switching to https. The same goes for the news list, sub-channel and topic list requests, and the StoreMenuTest, ListJobsTest and TalkTopicsTest flows get the same refuseCleartext call before their screens open. Any other request that carries sbID is worth a search, so the tests that now refuse cleartext don't miss one.